The message-backed list of Facturacion in GestionComercialGeneradorSolicitada does not follow the Collection contract for return values. Its remove returns true for a Facturacion that isn't there, removeAll always returns true, and addAll returns true even for an empty input. Callers that rely on these results to detect changes get wrong answers. The methods should report whether the list actually changed.

Right now remove(Object) calls super.remove and ignores what it returns. It then removes the element's toMessage() from the message and returns true for any Facturacion. removeAll sends each element through remove once and always returns true, so an element that appears twice in the list keeps its later copies. addAll adds through add and returns true regardless. I'll make remove return false as soon as super.remove reports a miss, so the message is only touched when the list really lost an entry. removeAll should record size() first, call remove repeatedly while contains(v) holds so every occurrence goes (as the Collection contract requires), and then return whether the size changed. Going through remove keeps the message in step. addAll returns !c.isEmpty(), since every add appends.

Tests should check that remove of an absent Facturacion returns false and leaves the message alone, that removeAll clears duplicates and returns false when nothing matched, and that addAll of an empty collection returns false. The sibling event classes get the same treatment.